The second level-clear screen still relies on the old side-mission model. It imports the entity base class from its old package and reads rewards from `unlockInfo.values.pcReward` and `rcReward`. It applies completion through `unlockInfo.state.apply`, and it positions its skeleton with the unclear single-letter methods `z` and `A`. The other screens now use the current model, so this one is out of step and probably no longer builds. It should read cash and gold rewards from the current mission configuration and credit them to the wallet. On completion it should replace the cleared mission, and it should centre its skeleton the way the other screens do.

Right now LevelClearScreen2 imports `app.entity.BaseEntity`. In state 0 it centres its animator skeleton with `skeleton.z(...)` and `skeleton.A(...)`, using half of `GameManager.unusedCounterC` and `unusedCounterB`. Its counters animate gold and cash from `unlockInfo.values.pcReward` and `values.rcReward`. When a showing is prepared, it calls `unlockInfo.state.apply(unlockInfo.values)` and then adds `rcReward` to wallet slot 1 and `pcReward` to slot 0. The sibling screens have moved on. LevelClearScreen reads `config.cashReward` and `config.goldReward` and calls `animationSet.replaceMission(config)`. PauseScreen, PauseMenu and CrateOpenScreen use `setX` and `setY`. EnergyGate now extends `levelselect.BaseEntity`. So this screen should follow the same model.

I am keeping the mapping direct. Cash is `rcReward`, now `cashReward`, which goes to wallet slot 1 and counter 3. Gold is `pcReward`, now `goldReward`, which goes to slot 0 and counter 4. The `isDebugMode` guard stays around the gold counter only, as it is today. I am not tempted to reuse the old `state`/`values` split or to recompute rewards locally. `replaceMission(config)` is what the sibling screen uses, so both clear screens should swap the cleared mission the same way. The local `BaseEntity unlockInfo` variable will now resolve to the `levelselect` type, and only its `animationSet` and `config` members are touched. Positioning should give the same centred placement as before, just through the readable setters.

One edge case needs care. Crediting still happens once per showing in the prepare path, not in the counter animation. Calling `replaceMission` before the `Wallet.addCurrency` calls means the rewards are read from `config` after the swap. That matches LevelClearScreen's order, but I should check that `config` still holds the cleared mission's rewards at that point. A test should pin down a few things. One showing credits exactly `cashReward` to slot 1 and `goldReward` to slot 0. The counters end at those values, with gold skipped in debug mode. The mission is replaced exactly once per showing.